The purchase-successful fragment is out of step with the shared fragment base classes and the player and image-loader APIs that the other fragments now use. It should sit on the same injected MVP purchase-fragment base as its peers, so the purchase flow builds and behaves consistently.

Today PurchaseSuccessfulFragment extends PurchaseSuccessfulBaseFragment. In the video branch of its cell setup it attaches the player by calling videoPlayer.getState(). In the image branch it calls networkImageLoader.loadImageWithDefaults. Sibling fragments are moving to generic bases typed by view and presenter. ItemRevealFragment, for example, now uses InjectedMvpFragment<ItemRevealView, ItemRevealPresenter> and reads videoPlayer.state. The landing view holder now calls loadImageWithOptions. I will do the same here: extend InjectedMvpPurchaseFragment<PurchaseSuccessfulView, PurchaseSuccessfulPresenterApi>, read the state property, and call loadImageWithOptions with the same view and url arguments. I am not adding a separate adapter layer, because the other fragments already use this pattern directly.

The ordering stays as it is. The player is attached to the target view before setSource. Repeat stays off. skipNext still follows. The visibility changes in both branches are unchanged. I still need to check that the new base provides whatever PurchaseSuccessfulBaseFragment supplied, probably the loading view and presenter wiring. I also need to confirm that the @Inject presenter type matches PurchaseSuccessfulPresenterApi. A test should pin down that a video cell's target becomes VISIBLE with the player attached, and that an image cell loads the url into its source and shows it.